The call-end dialog code, and the album-permission branch next to it, call the image-loading library, the fragment manager and the activity class through short, cryptic names such as b_2.h, v, C, D and c_2. Nobody reading the file can tell what a call does without tracing it. These calls should use the libraries' ordinary public names, and the dialog's callback field should carry its proper name. Behaviour must not change: the same tag lookup and reuse, the same avatar crop, the same rounded photo corners, and the same permission request.

Right now this handler fills the call-end dialog. It looks the dialog up under the tag "callEndPreDialog" with a fragment-manager method called D, and creates and showNow's a new CallEndDialog only if none exists. It then drives the image library through chains like b_2.h(dialog).v(url).d() followed by C(imageView). The three photo slots use t(roundedCornersTransformation, true) before C. In the album branch, request code 2 casts the fragment's activity to androidx.appcompat.app.c_2 and passes it to PermissionHelper.requestPhotos. Nothing here is wrong at runtime. The problem is that the method and class names say nothing about what they do.

I can map each name from how it is used, and the neighbouring adapters and fragments get the same treatment, so the mapping has to agree across all of them. b_2 with h, g or f is the entry point that takes a fragment, view or context, so it becomes Glide.with. v, r and s load a source, so they become load. C attaches the request to a view, so it becomes into. d, applied to the avatar, is the circle crop, so it becomes circleCrop. t with the rounded-corners transformation becomes transform. n_2, the type used in the casts, becomes RequestBuilder. On the AndroidX side, D on the support fragment manager is the tag lookup, so it becomes findFragmentByTag, and c_2 becomes AppCompatActivity.

I am renaming the calls in place rather than adding a small helper that wraps "load this URL into this view". The photo slots could share such a helper, but the three branches differ only in which view they fill. A helper would change the structure of a method whose behaviour I want to keep exactly. The redundant RequestBuilder casts and the i2 == 0/1/2 branching stay as they are, so the method still matches how it reads today.

The edge case I need to watch is the transform call. The current call passes an explicit true, and the plain single-argument transform should be the form that treats the transformation as required. I still need to check that it is equivalent in the Glide version on the classpath, or the rounded corners could quietly change. The loop's logic stays the same: at most three photos are shown, a fourth tag hits the break, and all three slots start hidden before it. The noble badge still loads even when nobleIcon is set to 8.

Other code has to change in step. The dialog's callback field becomes listener, so CallEndDialog has to declare a field under that name, and whatever invokes it must use it. That class still needs a look. PermissionHelper.requestPhotos must accept AppCompatActivity. Code that adds a per-file import of the short names needs the new imports. TaskAdapter, MomentAdapter and VideoEditFragment use the same short names and move over at the same time. VideoEditFragment also renames UserMedia and PhotoPreviewData fields, so the model classes probably move as well.

A test should show that a second callback with the same tag refills the existing dialog instead of adding a new one. It should check that the avatar is circle-cropped, and that the photo slots become visible only up to the number of tags, three at most, with the rounded-corners transformation applied. It should also check that request code 2 still reaches the photo-permission request with the fragment's activity, and that code 1 still calls saveImages.